The download code is hard to follow because its field names point the wrong way. In the message handler, the field called `downloader` actually holds the `DownloadThread`, while the thread's own reference to the `VoiceDownloader` is called `task`. So `downloader.task.url` reads as if the downloader owned a task, when the opposite is true. I'd like each reference named after what it holds, so that someone reading the handler can tell at a glance which object is the thread and which is the downloader. The download, unzip, cleanup and UI messages must behave exactly as they do now.

The handler's `handleMessage` drives the whole download from one switch. Case 1 creates the temp directory, builds a `DefaultHttpClient`, optionally routes it through the proxy, streams the body to `tempDirectory + fileName`, and posts progress (what 2), completion (3) or failure (9) to the UI handler. When the thread is stopped and an exception occurs, it deletes the archive and posts 12. Case 4 deletes the archive, posts 12 and then falls through into case 5, which quits the looper. Case 6 unzips and posts 8 or 10. Case 11 clears the temp directory and quits. All of that is correct. The trouble is only in the names.

The handler stores the `DownloadThread` in a field named `downloader`, and `DownloadThread` stores the `VoiceDownloader` in a field named `task`. Every access is therefore a chain like `downloader.task.uiHandler` or `downloader.task.tempDirectory`, in which the word "downloader" refers to a Thread and the real downloader is hidden behind "task". Calls such as `downloader.getContentLength()`, `downloader.unzip(...)` and `downloader.stopped` then look like they belong to `VoiceDownloader` when they live on the thread. That makes it easy to put new logic on the wrong class or misread who owns `stopped`.

I'll rename both ends together. The handler's field becomes `thread`, and the thread's field becomes `downloader`, matching its `VoiceDownloader` type. The chains then read `thread.downloader.url`, and thread-level operations read `thread.deleteArchive()`, `thread.stopped` and so on. I could rename only the handler's field, but then it would read `thread.task`, which still hides the type. I could also add accessor methods on the thread, but that adds surface without making anything clearer than a well-named field, and it would change more lines than a pure rename. While touching `DownloadThread`, I'll also give its constructor parameter and the locals in `getContentLength` and `clearDirectory` descriptive names (`connection`, `contentLength`, `path`, `dir`, `names`, `child`). That way the thread reads as cleanly as the handler.

A few details need care. The handler's constructor parameter is already named `thread`, so the assignment has to become `this.thread = thread`, or the field would stay null. The same applies to `this.downloader = downloader` in the thread's constructor. In `clearDirectory`, replacing the `StringBuilder` chains with string concatenation must keep both branches: no separator is added when `path` already ends with `File.separator`, and one is added otherwise. The fall-through from case 4 into case 5 stays exactly as it is. So do the progress formula and its handling of a probe result of 0 or -1, and every message code.

Anything else in the package that reads `DownloadThread.task` will stop compiling once the field is renamed. `VoiceDownloader` is the likely place, probably where it creates the thread or the handler. I still need to search for `.task` and update each use. The compiler will catch any I miss, since the field is package-visible and not reached by reflection as far as I know.

Because this is meant to change no behaviour, a test should pin down the observable outputs rather than the names. Case 1 should still send what 2 with `arg1` progress, then 3 on a 200 response, and 9 on a non-200 response. An exception while stopped should delete the archive and send 12, and one while not stopped should send 9. Case 4 should send 12 and quit the looper, and case 6 should send 8 or 10 depending on the unzip result. For `clearDirectory`, I'd check that it clears children correctly for paths given with and without a trailing separator.